The settlement order helpers are split across several classes and packages: OrderUtil in base.util, plus OrderUtils in base.mta and base.utils. The invoice listener and other callers must know which copy holds which method. Callers should use one order-utility class so that settlement code stays consistent and easier to maintain.

In the invoice listener, once the InvoiceGeneral comes back, its success path sends a "receiptEnd" event. The bundle carries the whole object under "invoiceInfo" and a "productType" string, which comes from OrderUtil.getProductType(newCurrentOrder) in com.jd.lib.settlement.base.util. Elsewhere, the fill-order activities import OrderUtils from base.mta, and SubmitOrderRunnable imports it from base.utils. The order helpers are being gathered into com.jd.lib.settlement.base.helper.OrderUtils, so here I switch the import and the call to OrderUtils.getProductType. The argument and the event payload stay as they are.

I keep the argument and the bundle keys unchanged, so the invoice view model receives the same data. Leaving a forwarding OrderUtil would keep two classes to keep in step, so a clean move is better. I still need to check that the helper OrderUtils really has getProductType with the same null handling for newCurrentOrder, and that no other caller still imports the old class. A test should check that the "receiptEnd" bundle carries the same productType as before for a given order, including a null order.